The common model's SaaS state lookup has no test that pins it to the shop asked about, and nothing checks that a shop tree is refused for a company the account does not belong to. Both need coverage, so that one shop's state can't leak into another's and foreign companies yield no tree.

CommonModelImpl answers getSaasState(company, shop, ..., callback) and getShopTree(company, ...) through callbacks, and the existing test already wraps these with the load helper and await. I want a test that asks for the SaaS state of two shops in the same company and expects different answers: shop 11, which has an imported SaaS store, should give 2, and shop 12 should give 0. A lookup that ignored the shop id would fail this. The fixture data probably needs shop 11 marked as imported to a SaaS store. That change, and any model change needed to make the lookup per shop, may sit in other files.

For the tree, company 2 is not this account's company, so getShopTree should call onFail, not onLoaded. The load helper probably only gathers successful results, so I write an explicit callback that records which path fired, wait until one fires, and assert it was the failure.